Window and view setup across the app is written with raw integers: layer type 2, system UI visibility 1280, 8192 or 5892, and window flags like Integer.MIN_VALUE or 2. Only nearby comments say what they mean, so a reader has to look up Android constants to follow the code, and a wrong number would be easy to miss. The calls should name the Android constants they intend. On-screen behavior must stay exactly the same: the same layer type, the same status-bar layout and the same window flags.

In this activity the grayscale mode builds a Paint whose ColorMatrix has saturation 0 and applies it to the decor view with setLayerType(2, paint). That happens in two delayed runnables and once in onCreate. onCreate also calls setSystemUiVisibility(1280) before it makes the status bar transparent. A comment above that call already says 1280 means SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 2 is View.LAYER_TYPE_HARDWARE. So the plan is a straight swap to the named constants, OR'ing the two layout flags together. The values are bit-for-bit the same, so behavior cannot change.

I'm writing out the OR of the two named flags instead of adding a local constant. That matches how the same 1280 call reads in the other activities and utilities I'm touching. It also keeps each call readable where it sits. The other magic numbers get the same treatment: 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I need to be careful about which class owns each constant. Layer and system-UI flags live on View, while window flags live on WindowManager.LayoutParams. Files that lack those imports need them added. I still need to check whether this activity already imports View.

The comment explaining 1280 can stay; it still describes the flags even once the number itself no longer appears in the call. A test can't see a difference here beyond confirming that nothing changed. The useful check is that the decor view's system UI visibility still equals 1280 after onCreate. The grayscale path should still end with a hardware layer carrying the saturation-0 filter, both at startup and in the delayed 100 ms runnables.